The keyboard menu panel is full of bare integer literals where Android framework constants belong. It has 268435456 for the new-task intent flag, -16777216 for the icon tint colour, 0 and 8 for view visibility, and the string "input_method" for the system service lookup. Comments nearby have to explain what each number means, which is noisy and easy to get out of sync. I'd like the panel to read in terms of the named platform constants. Behaviour must stay exactly the same: the same intents, the same black icon tint, and the same rows shown or hidden. Comments should only explain intent.

Today KeyboardMenuPanel does everything through raw values. When the settings or theme items are clicked, it builds an intent to MainActivity and calls setFlags(268435456) before startActivity. Every icon in the inflation code is tinted through KeyboardThemeManager.applyTint with -16777216. The adjust-size row and its divider get setVisibility(0) or setVisibility(8), depending on KeyboardSwitcher's floating-mode check. The backup and restore items are always forced to 8. The switch-keyboard handler fetches the InputMethodManager with getSystemService("input_method"). Several comments open by translating these values: 268435456 is FLAG_ACTIVITY_NEW_TASK, -16777216 is 0xFF000000, and 0/8 mean VISIBLE/GONE.

The problem is readability, not correctness. Each literal equals a public framework constant, so I can swap in the name with no change in behaviour. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is "input_method". Every one of these is a compile-time constant, so the compiled values stay the same.

I could add private constants in this class, such as a TINT_COLOR field. But the framework already names these values, and a local alias would just add a second name to learn. Color.BLACK also says at the call site that the tint is opaque black. If the tint ever needs to vary, it can be pulled into one field later. For now the direct constant matches what the explaining comment said. I keep setFlags rather than switching to addFlags, because that would be a separate behavioural question. The intent is fresh, so it probably makes no difference, but this change is not the place for it.

The new constants need one new import, android.graphics.Color. Intent, Context and View are already imported. I'll trim the comments so they keep the reasoning and drop the numeric translation. The new-task comment keeps the point that the panel's context is not an Activity. The visibility comment keeps that the adjust-size row shows only in floating mode, checked once at inflation. The tint comment keeps that every icon in the panel gets the same opaque black. The backup/restore comment already speaks in terms of GONE and stays as it is. The sibling classes get the same cleanup. LangDetectResultDialog and LanguageListFragment swap orientation 1 for the VERTICAL constants and ColorDrawable(0) for Color.TRANSPARENT. SelectorPanel swaps the DPAD keycodes 19 to 22, shift-left 59 and key actions 0/1 for their KeyEvent names.

There are no real edge cases, since each replacement is value-identical. The one thing to be careful about is the negative colour literal. Color.BLACK is declared as an int in the framework, so the applyTint signature is unaffected. I should also make sure I don't replace a literal that only looks like a constant but means something else. Every value in this file sits in an argument position whose meaning is clear: setVisibility, setFlags, applyTint and getSystemService.

A test can't easily tell the two forms apart, because the values are the same. What's worth pinning is the behaviour that the literals encode. Clicking settings or theme from a non-Activity context should start MainActivity with the NEW_TASK flag and the right action string. The adjust-size row and divider should be VISIBLE in floating mode and GONE otherwise. Backup and restore should always be GONE. A manual check that the icons still render black and the input method picker still opens covers the rest.